The field that holds the `AppLicenseManager` instance is called `settings` in several classes, including the about dialog. It is easy to mistake for the real settings store. `InfoDialog` already keeps an `AppSettings` reference in `settingsStore` next to it. We want a field name that does not suggest settings, used the same way in every class that holds this manager, with no change in behaviour.

In this dialog the `settings` field is set from `AppLicenseManager.getInstance(context)`. It is read in three places. The version label comes from `getVersionLabel()`. The market URL is checked for null and empty before the link is shown. The URL is read again through `getMarketUrl()` inside the click handler, just before `dismiss()`. Nothing here deals with settings, so the name misleads. In `InfoDialog` it sits beside `settingsStore`, which actually holds `AppSettings`, and a reader can easily confuse the two. I'm renaming the field to `configuration`. That is close to the existing "setting manager" Javadoc, which I'm keeping, and it no longer looks like the settings store. Renaming the type or its accessors would be a much wider change, and that isn't what is asked.

The rename must reach every use. Here that means the declaration, the constructor assignment, the version label and both `getMarketUrl()` calls, including the one in the click listener. `InfoDialog` and `ApnAdapter` get the same rename in their declarations and constructors. I should grep for any remaining `settings.` reads of this field elsewhere in those classes. The compiler will catch any I miss. Behaviour stays identical, so no new test is needed. The existing dialog checks should still pass: the version text is shown, the market link appears only when the URL is non-empty, and the link opens and then dismisses.